The address picker callback in the registration selection fragment is full of redundant casts. It casts province entries to JsonBean and city and county lists to raw ArrayLists, then casts picked elements to String, and it keeps an import only for those casts. This is noise that hides what the code does and draws compiler warnings. The callback should read plainly and still build the same province, city and county string.

In the OptionsPickerView select callback, the province name comes from casting options1Items[options1] to JsonBean and reading pickerViewText. The city and county names come from casting options2Items and options3Items entries to java.util.ArrayList<*> and then casting the picked element to String. The collections are probably already declared with concrete element types, since this is the same redundant cast cleanup that other widgets get at the same time. If so, each cast is a no-op and only adds clutter. I need to check those declarations before I drop the casts. If one were untyped, the calls without a cast would not compile. Once the JsonBean cast is gone, its import is unused and goes too.

Plain typed indexing keeps the logic the same. The guards stay as they are: options1Items.isNotEmpty(), options2Items.size > 0 together with the inner list size check, and three checks for the county, down to the innermost list size. The county condition still tests options2Items.size rather than options3Items.size, and I leave that as it is. The result is still the three names joined with no separator. With typed lists, a wrong element type fails at compile time instead of throwing ClassCastException at runtime. A test should pick a province, city and county and check the concatenated text. It should also pick a province with no cities and check that only the province name comes out.